In UserPhotoAdd, the loading overlay is added to the photo-add screen's RelativeLayout with the bare numbers -1, -1 as its width and height. Anyone reading it has to know those numbers mean "fill the parent". The size should be stated plainly so the overlay's intent is obvious and easier to maintain, with no change in behavior.

Right now the setup inflates R.layout.loadshow into loadshowFramelayout and attaches it to userphotoadd_RLayout with addView(view, -1, -1). It then hides it with View.GONE until an upload starts. The -1 literals are the value of the MATCH_PARENT constant, so the overlay already covers the whole RelativeLayout. The only problem is readability: a reader can't tell whether -1 is intended or a leftover.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout behavior doesn't change, and the default RelativeLayout params still apply. I considered building an explicit LayoutParams object, but that adds lines for no gain here. Nothing else needs to change. A check should confirm the overlay still fills the screen when it becomes visible during an upload and stays hidden otherwise.